The athlete details view model has fallen out of step with the code around it. It still uses the old note use case and builds note input from a note's id, text and category. The note input now expects the note time, recipient and organization. It reads each repository's event stream under an old name. It stores raw saved-state and stateIn flows in fields typed as wrappers. The details event handler also needs to read the saved request config and the loaded screen data, report a date-range change, and delete a scheduled workout through the view model. The screen should build and behave again.

Right now the view model takes a NoteUseCase from the usecases package. Its constructor assigns the results of savedStateHandle.getStateFlow and FlowOperators.stateIn straight into fields declared as StateFlowWrapper. It wraps rosterRepository.events, noteRepository.events and workoutRepository.events in SharedFlowWrapper. updateNote builds a NoteInput from note.getId(), getText() and getCategory(). There is also a stray @Override sitting above the doc comment on getNoteState. getNoteState is an existing final method, not an override of anything in ItemListViewModel, so the annotation is wrong there.

The cause is drift between this class and its collaborators. The note use case the rest of the sync code works with is NoteUseCase2 in app.sync4. The use cases expose their shared flows as eventFlow, not events. NoteInput is built from the note's time in epoch seconds, the recipient uuid and the organization uuid. Those are the fields I will pull from NoteDto. The flow fields need an explicit new StateFlowWrapper(...) around each source, for the two saved keys, the intermediate configState, and athleteDetails. The key strings stay exactly as they are, because the setters write the same keys and the comment warns that a rename has to touch both places.

The other need comes from the details event handler. It wants to read the request config and the screen data as plain StateFlows and to call an operation for a new date range. It also wants one for deleting a scheduled workout. I could leave requestConfig public and let the handler reach in. Instead I make the field private and expose it through an accessor typed StateFlow<AthleteDetailsRequestConfig>, with a parallel one for athleteDetails typed StateFlow<AthleteDetailsScreenData>. Both accessors cast the wrapper to StateFlow. That only holds if StateFlowWrapper actually implements StateFlow, which still needs a look. If it does not, the cast throws at the first read rather than at compile time.

For the date-range change I delegate to the existing setDateRange, so the saved key is written in one place and the combined details flow reloads from it. I do not add a second write path. Deleting a scheduled workout delegates to assignAthleteToWorkout with the schedule uuid, athlete uuid and schedule time. The team day handler deletes by sending a ScheduledWorkoutInput of those three values to the scheduled-workout use case's execute. I still need to confirm that assignAthleteToWorkout sends that same input to workoutRepository and does nothing beyond it. Otherwise the delete path would do something other than a delete.

Edge cases: requestConfig and dateRange read null until their setters run, and athleteDetails starts as null. So both new accessors can legitimately yield null, and callers have to cope with that. The doc comments should say so. updateNote now depends on NoteDto having the time, recipient and organization getters. Whether any of them can be null, and whether NoteInput accepts that, needs checking.

Elsewhere, the DI or factory code that constructs this view model has to pass a NoteUseCase2. MemberUseCase and ScheduledWorkoutUseCase must expose eventFlow. The details handler has to switch to the new accessors now that requestConfig is private. A test should check several things. updateNote sends a NoteInput carrying the note's time, recipient and organization. The date-range operation writes the saved date-range key. The delete operation reaches the workout use case with the given uuids and schedule time. The request-config accessor reflects what setRequestConfig stores.